Callbacks across the app, including DocumentLoadCallback in the share chain, are typed against ReturnMessage2 rather than the common ReturnMessage result type. The goal is for every ItemCallback consumer to use the single ReturnMessage type. Its isSuccess/body handling should stay unchanged, so the codebase no longer carries two parallel result types.

DocumentLoadCallback implements ItemCallback<ReturnMessage2>. Its onItem checks isSuccess(), casts body to an ArrayList of media results, and appends them after the document entries already in contents. The only thing it needs from the result is isSuccess() and body. ReturnMessage in the same base.common package is expected to offer both, though I still need to confirm that. I'm switching the import, the generic parameter and the onItem signature to ReturnMessage. The logic stays exactly as it is. A shim or adapter between the two types would keep the duplication alive, so I'm not doing that.

This only compiles if the producers that invoke these callbacks also hand over ReturnMessage. So the whole set has to move together: the chat, contact, album, share and phone-book callbacks, plus the Kotlin ones such as ApplyAccountUrlCallback and WelcomePageObserver, along with whatever code raises them. A test should check that a successful result's body still lands after the existing document entries, and that a failure does not append anything.